When someone opens a cloud push notification, the click activity calls EventBus methods with unclear short names (q, n). This hides whether the click event is sticky or a normal post, and it breaks if those names aren't the EventBus API. The calls should use the real EventBus methods so push click handling behaves as intended.

In CloudMessageOpenClickActivity, the code posts a PushMessageClickedEvent when businessPushId is not null or empty. It does this through EventBus.getDefault().q(...), and in the URL branch it posts OpenPushMessageURLEvent through n(...). These names are unclear. The click event has to outlive this short activity. The receiver is probably not registered yet, since it may only start after the splash screen or the launched page. So that event should be a postSticky, which keeps it for subscribers that register later. OpenPushMessageURLEvent is fired right after startActivity and only needs a plain post.

The same problem appears elsewhere. PreferenceSettingsActivity calls s(this) where it means register(this), and other call sites probably need the same fix. One thing to check is whoever consumes the sticky event: it should remove the event once handled, so the same click isn't delivered again later. A test should confirm that a subscriber registered after the click still gets the event exactly once.